The requirements manager view builds its right-click popups for user stories, iterations, releases and features with four near-identical anonymous delete handlers. It also wires selection on the iteration, release and feature lists with three near-identical listeners. Each copy repeats the same enabled check, null check, error popup, editor close and project reload. A fix to one copy can easily be missed in the others. I want this consolidated so every entity kind goes through one shared delete path and one shared selection path, with no change to what users see or to which entity is deleted or selected.

Right now initPopups creates four EntityPopupMenu instances, and each one gets its own MouseAdapter whose mouseReleased does the same thing. It fetches the chosen entity, checks that the component is enabled and the entity is non-null, calls a kind-specific delete, then calls deleted(), which closes the editor and fires a PROJECT state change. Failures go to popErrorMessage. Only three things differ between the copies: the display name, the class passed to creator, and the pair of "where the entity comes from" and "how it is deleted." The user story popup reads the popupStory field, and the other three read getSelectedEntity from their list. Deletion is UserStoryManager.delete, manager.deleteIteration, ReleaseManager.delete or FeatureManager.delete.

I'll add a generic helper that takes the name, the Class<E>, a Supplier<E> for the chosen entity and a deletion callback, and returns the menu. The supplier matters for user stories. popupStory is reassigned as the user right-clicks, so it has to be read when the mouse is released, not when the popup is built. A lambda that reads the field does that, and list::getSelectedEntity is likewise evaluated on each call. The delete methods are declared to throw, since the current code catches Exception around them. So java.util.function.Consumer won't do, and I need a small private functional interface whose method throws Exception. Because deleted() is called only from these four handlers, I can fold its two lines into the helper and drop the method. Its javadoc moves onto the helper.

The original handlers called chosen.get() at slightly different points. The user story handler read the field inside the condition, and the others read the selection first. Reading the entity before checking isEnabled is harmless, because getSelectedEntity and a field read have no side effects. The short-circuit order of enabled first, then non-null, stays the same. manager::deleteIteration binds manager when the reference is evaluated. That's fine as long as manager is set before initPopups runs. The existing anonymous classes read it at click time, so I should confirm the initialisation order, though it's probably set in the constructor first. The same applies to iterationList, releaseList and featureList in the bound method references. They must be non-null when initPopups runs, and they already must be, because popupOpener is attached to them in that same method.

For the selection listeners, the three copies differ in the list, the kind string, and one extra step: showIterationStories runs before select only for iterations. I'll write an entitySelector(EntityList<?>, String) factory. It handles the iteration case with an identity check against iterationList. A flag or an extra callback parameter would also work. But the identity check keeps the call sites trivial and the behaviour visibly identical, and it depends on iterationList being assigned before initListeners runs, which the current code already assumes. The loading and getValueIsAdjusting guards stay the same.

The only import I need is Supplier. ListSelectionListener and ListSelectionEvent are still used. Nothing outside this class should need to change, since all the new members are private.

A test should check that, for each kind, Delete with an enabled item and a non-null chosen entity calls the right delete, closes the editor and fires exactly one PROJECT change. A disabled item or a null entity should do nothing. A throwing delete should show the error and skip the close and reload. The user story popup should delete whatever popupStory holds at release time. Selecting in the iteration list should refresh the iteration stories and then select, while the release and feature lists only select, and nothing should happen while loading or while the selection is still adjusting.